The notes list screen needs two dialogs from the app's shared static helper, and that helper has neither today. One is a simple pick-from-list dialog, where tapping an entry reports its position and closes the dialog. The other is a yes/no confirmation, for example before a note is deleted. Until both exist, the notes screens cannot offer choices or ask before destructive actions.

The helper class a0 currently holds small static utilities, each area in its own block, ending with T, which converts dp to pixels. Nothing in it shows a dialog. The notes screens need to list options and to confirm a delete, so I'm adding a "notes" block with two members. o1 builds an androidx AlertDialog whose items are the ArrayList converted to a String array. The OnClickListener receives the tapped index, and AlertDialog's setItems dismisses on tap, so callers never close it themselves. q1 takes a title, message and yes/no labels with their listeners. I'm delegating it to CalendarUtil.showTwoButtonDialog instead of building a second AlertDialog here, so the confirm looks like the app's other two-button dialogs.

This means new imports for DialogInterface, AlertDialog, CalendarUtil and ArrayList. Each item tap should pass the right index. An empty list still shows an empty dialog, and callers should probably avoid that. A test should pin that the yes and no labels end up on the right buttons and that the listeners fire.